Several parts of the app cannot reach what the filter manager holds because they ask for it by names the manager does not offer. The cleaner worker wants the built-in and extra stock filter factories, the user filter screen wants the user filter folder for imports, and the manager's own reading and writing of saved filters asks the saved filter's adapter holder for its JSON adapter by another name. The wanted outcome is that all of these resolve to the same factories, folder and adapter as today, with no change in behaviour.

Right now FilterManager exposes genericFactories, specificFactories and userFilterDir, all set once in the constructor. userFilterDir is built under the app's files folder as "garbenex_user_filter", and if it does not exist the constructor tries to create it; a failed mkdirs is only logged. readFilter and writeFilter create a SavedFilter.AdapterHolder and go through its adapter field. The callers, though, read stockFilters, extraStockFilters and filterDir, and the manager itself wants jsonAdapter from the holder, so the names simply do not line up.

I could rename the existing fields. But other code probably still reads genericFactories, specificFactories and userFilterDir, and renaming would just move the breakage there. Getters would not help either, because the callers use plain field access. So I add final fields that hold the very same references. stockFilters points at specificFactories1 and extraStockFilters at genericFactories1. That mapping matters, because the worker adds extraStockFilters first and then stockFilters, which keeps its old generic-then-specific order. filterDir is the same File as userFilterDir, so an import still lands in the folder the manager loads from, unless mkdirs failed. On the holder side, jsonAdapter is assigned the same Moshi adapter as adapter, and I switch the manager's read and write paths to it.

Since these are shared references and not copies, a change to either set is seen under both names, and I want it that way. A test should check that the aliases are identical to the old fields. It should also write a SavedFilter into filterDir and read it back unchanged, and confirm that the worker's combined list keeps the same order and contents as before.